The monitoring event code is hard to read and maintain. Events are built by filling unnamed single-letter fields on a statistics type, sent through an unclear `d.b().a(...)` call, and stamped by an equally unclear time call. Nobody can tell which field holds the bid, category, timestamp or payload. Callers such as the pay reporter reach into those fields directly. Events should be built from clearly named fields, sent through a readable call, and timed with an obviously named server-calibrated clock. The reported content (bid, category, id, payload layout, CLICK vs MODEL_VIEW) must stay the same.

Today `buildEventEntity` creates a `c` and assigns `a` (the event name), `h_2` (the new bid code), `c` (the new category code), `q` (a time from `com.meituan.android.time.d.a()`), `l` (the event id), `o = 1`, `n = 7`, `b = EventLevel.NORMAL`, and `g_3` (a map holding the payload under `MonitorKeys.customType`). `trackAndSend` hands that object to `d.b().a(entity)`. `generateEventId` formats the same `d.a()` time and appends `uniqueCode`, treating null as empty. The meanings come only from how the fields are used, and the names themselves say nothing. That is the real problem. Every caller inherits the opacity, and `PayStatReporter` even casts `data.g_3.get(...)` to patch a trace id into pending events.

I could keep `c` and add comments, or wrap `d.b().a` in a helper. Either way, the field names would still leak into every caller that touches the payload. Instead I'm giving the monitor base package its own event class with named fields: `eventName`, `level`, `category`, `bid`, `timestamp`, `eventId`, `monitorFlag`, `channel` and `values`. It gets a static `send` that flattens those fields into a params map and reports through `StatisticsClient.getInstance().reportEvent(category, bid, params)`. The builders return this type, and the values they set stay as before: bid from `newBidCode`, category from `newCategoryCode`, 1 and 7 for the flag and channel, and NORMAL level. Time comes from `ServerClock.currentTimeMillis()`, in both the builder and `generateEventId`.

For edge cases, `send` ignores a null entity. It also tolerates null `values`, `eventName` and `level` without throwing. The null-to-empty handling of `uniqueCode` in `generateEventId` stays. The payload still sits one level down under `MonitorKeys.customType`. Pending-event patching in `PayStatReporter` looks it up by a new `KEY_CUSTOM` constant ("custom"). That only works if `customType` holds the same text, which I still need to confirm. The trace id key will be "unique_key", which must match `uniqueKey`.

Everything else that calls the old API has to move with this. That includes `BuffetClickTracker`, `WaimaiClickTracker` and `PayStatReporter`, which hold, build and send these events, and `MonitorKeys`, which gains the two keys. `TimeTools` also wraps the old time class, so it should switch to `ServerClock` and `TimeSync.sync(context)`. There `release()` probably has nothing left to free. Any other code that imports the old statistics `c`/`d` types still needs a look.

A test should pin down the built event. `buildEventEntity` should set `bid` and `category` from the "new" arguments and not from the payload codes, set `eventId` to `ts`, set `monitorFlag` 1, `channel` 7 and level NORMAL, and nest the payload map under `customType`. `buildEvent` should use MODEL_VIEW, and the click trackers should use CLICK. `generateEventId(null)` should produce no literal "null". `send(null)` should be a no-op. Pending pay events should get their trace id written into the nested payload before the current event is sent.